Several actor fields have misleading names, and that makes the game logic hard to read. On the moving platform, targetY also holds an x position for horizontal kinds, and stepSize is really a travel count. The actor facingLeft field also needs a clearer name. The fields should be renamed so their names match what they hold. PlayTest must keep compiling and keep checking the same behaviour.

On the platform class, targetY is the anchor that stepVertical and stepHorizontal measure travel from. The loader fills it from posY for vertical kinds, from posX for horizontal kinds, and from the raw y for kind 8. So "Y" is simply wrong for half the kinds. stepSize is not a per-frame step at all: motion is fixed at 4 px or accelerated. It is the number of tile units of travel, compared against travelSteps * game.tileSize. The new names are anchorPos and travelSteps. facingLeft becomes facingDir, because it is compared against both 0 and 1. I am renaming fields only and not reworking their types, so the behaviour stays identical.

PlayTest writes these fields directly, so it has to follow the renames. The platform test sets anchorPos both from posY for the up step and from posX before the horizontal step. The foe test sets facingDir. The assertions themselves stay unchanged, so they keep pinning down that the player rides the platform up and then across.